Our app's event and data classes, such as OnImageProxyLoaded, do their null-parameter checks and field equality through a helper that lives inside the Google ads SDK's internal package. That couples crop and capture logic to an unrelated, unstable internal class. These checks should use the standard Kotlin runtime intrinsics, with behavior unchanged.

Right now OnImageProxyLoaded's constructor calls gq1.f with the parameter name first and the value second to reject a null imageFile. Its equals compares imageFile, bitmap and originalSize through gq1.a. The name gq1 is unclear. It sits in com.google.android.gms.internal.ads, an internal package of the ads library that we have no business depending on. Kotlin's Intrinsics already gives us the same two operations: checkNotNullParameter for constructor arguments and areEqual for null-tolerant equality. The one pitfall is that checkNotNullParameter takes the value first and the name second, the reverse of gq1.f. So I have to swap the arguments and keep the "imageFile" message text exactly as it is.

This same pattern appears in many sibling classes, including OnAutoCrop, OnBitmapLoaded, LoadImage, LoadImageProxy, TextBoxData, ModelConverter, DocumentGridAd and ChangeTitleDialogArgs. All of them should move together, and afterwards nothing should import gq1. Tests should confirm that a null file still throws with "imageFile" in the message. They should also confirm that equals still treats a null bitmap or size as equal to another null, and as unequal to a non-null value.